Writing a backup to a CD-R saves the disc into its own backup. After a write, the stored inventory lists the disc's own slot, so reading it back returns a CD-R that should be gone, which duplicates discs. Also, when the spare disc that pays for the write sits alone in an earlier slot than the discs that stay, the backup is written onto that spent, now empty stack and is lost. Discs that stay should stay in place and not be saved. The backup should land on a disc that remains, and reading it should give no disc back.

In `createTag`, the first CD-R stack found while more than one disc exists loses one item. It then falls through and is saved into the tag like any other slot. The `else if` only skips clearing a CD-R stack when the inventory count is exactly 1. A lone disc is therefore saved too, and so is a stack of 2 sitting after a spent single disc: that stack would even be cleared from the inventory. In `addNBTInventory`, the disc stack is fetched before `createTag` runs. If the spare was a single disc in an earlier slot, it is emptied and the tag is written onto an empty stack.

My fix has two parts. After spending the spare, I `continue`, so the shrunken stack is neither cleared nor saved. I also compare the inventory's CD-R count with this stack's own count rather than with 1, so a stack that holds every remaining disc stays and is skipped with a `continue`. Any other stack is still cleared and saved as before. Then in `addNBTInventory` I look the disc up after `createTag`, so `getFirstItem` finds a disc that survived. I prefer this to special-casing the spent slot, because it relies only on what is left in the inventory.

For the tests, the two-disc case should save only the apple slot, leave one disc, and after the read leave slot 0 empty, with the disc among the dropped items. The single-disc case should still keep the same hand stack and save only slot 3. A new case puts one disc in slot 0 and two in slot 1. The spare should be spent from slot 0, slot 1 should keep 2 discs carrying the backup of slot 5 only, and reading from slot 1 should restore the apples and drop that stack.